The map search tests include a case that types raw coordinates ("44.9312, -93.2417"), picks the single result, and checks that the map moves there and drops a marker. That mostly repeats what the geocoder-address test already covers, and the address test never checks for a marker. The suite should lose the duplicate and still verify that choosing a result both recenters the map and places a marker at the chosen spot.

MapSearchTest has two tests with the same shape. choosingASearchResultMovesTheMapThere logs in, syncs a hunt area, opens search from the map via searchFromMap(2), enters a coordinate string, clicks the only result's parent view, waits for the search screen to finish, and feeds its result back into MappingActivity with receiveResult. It then reads googleMap through reflection and checks the camera target and that a marker sits near 44.9312. anAddressTheDevicesGeocoderFindsIsOfferedAndChoosingItMovesTheMapThere, with the FoundAddresses shadow, runs the same round trip for a geocoded address and checks the camera at 44.9486, -93.2923, but makes no assertion about markers. So apart from exercising typed coordinates, the coordinate test's only extra value is its marker check.

I plan to delete the coordinate test and add the marker assertion to the address test, so one round trip checks both camera and marker. Moving the assertion is better than keeping both tests: it trims a slow Robolectric case and removes a gap, since the address path could otherwise break marker placement unnoticed. I match on latitude only, with the same 1e-6 tolerance the removed test used, checking any entry of markersOnMap. If parsing typed coordinates needs separate coverage, it probably belongs in a search-screen test, which I still need to look for.